Two problems on the home screen need to be fixed and locked in by tests. First, when the index reply carries no categories, the grid still shows the old ones, but the kept category list and the cache are replaced by the empty list. Tapping a shown category then opens nothing sensible, and the category screen loses its data. Second, when the home view is rebuilt (detach and attach), the banner slider can stay empty because the banner list has not changed. Separately, an advert with no picture, goods or shop now inherits those values from the advert before it. All three should behave as expected.

In GoodFragment.onRequestSuccess, the category list from an IndexGoodsRequest is assigned to classes straight away. Only the grid update is guarded by the size check. An empty reply therefore leaves the old grid on screen, but classes is already empty, and LocalCache.saveCategories then writes that empty list. I will read the reply into a local and assign it to classes only when it has entries. That way the grid, the click handling and the cache stay in line. The cache then gets the kept list, not the empty one. I could also just skip the save on an empty reply, but keeping classes correct matters more, because the grid click reads from it.

For the banners, requestData rebuilds the slider reference on a new view. The banners field, though, still holds the last list. The banner handling probably skips the slider when the incoming list equals the held one, so a recreated view with the same adverts shows nothing. Resetting banners to an empty list in requestData makes the next list count as new. That is simpler than trying to compare against what the new slider actually holds.

In AdvList, the img, goodsId and bussId fields persist across items. An adv or notice with no children therefore takes the previous item's values. Clearing all three when each item starts fixes this for both kinds. The closing code already sets the title from img and takes goods_id and buss_id from the held fields, so it needs no change beyond its comment.

The tests should pin down the behaviour users see. After an empty huodong_list reply, the cache should still hold 5 categories, and clicking grid position 1 should start GoodsQuery with the section "服装鞋帽". After a detach and attach, the slider adapter should reach 3 items. I should wait for that rather than assert it at once, since the request completes asynchronously. For AdvList, a second adv with no children should return null for getTitle, getCover and getRemark.